The Robolectric test suite carries several near-identical copies of the "find the view showing this text" and "tap the row showing this text" helpers, spread across MoneyAndRecordsTest, TaskCenterTest, LaunchAndAccountTest, ScreensTest and StoreAndShelfTest. The copies have drifted. Some wait for the text to appear and some assert at once. Some climb to a parent that has click listeners and others to one that is clickable. Some check visibility and some don't. Tests end up behaving differently for the same gesture. The suite should have one shared text lookup and tap behaviour that every test uses.

Right now MoneyAndRecordsTest defines its own `tap(View root, String text)`. It waits for the text with `waitFor`, finds the view through `TaskCenterTest.findText`, walks up parents until one `hasOnClickListeners()`, and then clicks. That loop has no guard on `getParent() instanceof View`. If nothing up the chain has a listener, the loop casts the ViewRootImpl and fails with a ClassCastException instead of a useful message. Elsewhere the copies differ. LaunchAndAccountTest and StoreAndShelfTest assert non-null with no waiting. ScreensTest climbs on `isClickable()` and filters on `isShown()`. TaskCenterTest compares `getText().toString()` with `equals`, while the others use `contentEquals`. WebPagesTest even borrows `MoneyAndRecordsTest.tap`. So a test's flakiness depends on which copy it happened to import.

I'm keeping StoreAndShelfTest's `clickText` and `findText` as the single home, because that copy already guards the parent walk. I'm folding in the parts worth keeping from the others. First, a `waitFor` until the label appears, which is what `tap` and ScreensTest relied on. Second, stopping at a view that is either clickable or has listeners, so rows that ScreensTest's climb reached still count. Third, an `advance(0)` before `performClick`, so pending main-looper work runs first, much like LaunchAndAccountTest's idle call did. The other choice would be to keep `tap` here and point everyone at it. But its unguarded cast and its dependency on TaskCenterTest's lookup make it the weaker base, and StoreAndShelfTest is already what other tests import.

For MoneyAndRecordsTest, that means deleting `tap` and swapping the `TaskCenterTest.findText` import for the StoreAndShelfTest `findText` and `clickText`. Each call site becomes `clickText` with the same root and label: "充值记录", the two "查询" taps, "资金明细", "最近阅读", and the "大唐长歌" row in the read-history list. `openMe` and `text` stay as they are, because WebPagesTest still uses `openMe`. WebPagesTest has to switch to `StoreAndShelfTest.clickText`. TaskCenterTest loses its `findText` and the now-unused ViewGroup import. LaunchAndAccountTest loses its copies. ScreensTest passes `main.getWindow().getDecorView()` instead of the Activity. The other test importing LaunchAndAccountTest's `clickText` gets repointed too. Other tests that imported these helpers probably need the same repointing, and that still needs a check.

There are edge cases. TaskCenterTest used `equals` on `toString()`, and the shared version's lookup probably behaves the same for plain strings, but spans could differ. ScreensTest's `isShown()` filter is probably gone. If a hidden view carries the same label earlier in the tree, the lookup could now land on it, so the store and book-info labels need a check. The new climb also stops at a merely clickable view with no listener. If that view swallows the click, the tap does nothing, and the next `follow` or `waitFor` would expose it.

No new test is needed. The existing flows are the check. In the recharge flow, the first "查询" shows "订单尚未支付" and the second, after `markOrderPaid`, shows "充值成功" and the 100/500 balance. The bills list should have 2 items. Read history should open ReadActivity for book "1003". The store path in ScreensTest and the about page should still reach their activities.